Copying a chat message that has no attachment crashes with a null pointer error, because the copy always tries to deep-copy the attachment. Copying such a message should just work, and the copy should simply have no attachment as well.

The copy method in ChatMessage builds a new message and first shares the attachment reference. A couple of lines later it replaces that shared attachment with an independent copy, made by calling dumps(false) on getAttachment() and passing the result to Attachment.loads. The comment on that step states the assumption outright: getAttachment() must be non-null there. Plain text messages and other messages without an attachment break that assumption, so copying them throws. The rest of the method, such as loadsCardInfo and setEncryptVer, never runs for those messages.

The smallest fix is to guard the deep copy with a null check and skip it when there is no attachment. The earlier step has probably already set the copy's attachment to null in that case, so nothing more is needed. A default empty attachment would be wrong, since the copy should match the source. The comment needs to say that null stays null. A test should copy a message with no attachment and check that no exception is thrown and the copy's attachment is null. It should also check that copying a message with an attachment still gives an attachment that is a different instance from the source's.